The numeric field that accepts negative numbers lets a minus sign be typed after digits, so text such as "12-" ends up in the field and is not a number. Only a leading minus should be allowed, so that the field always holds a valid integer.

Today NegativeNumberDocument.insertString matches only the inserted fragment against numberPattern, which accepts digits only, or a minus followed by zeros and digits. A lone "-" typed after "12" passes that check, so "12-" gets through. The cause is that the check looks at the piece being inserted and never at where it lands. I could add a special case for the minus at offset 0, but that misses text inserted in front of an existing minus. Instead I build the text as it would read after the insert: I take getText(0, getLength()) and insert str at offset, then match that whole string.

Edge cases to keep working: an empty document, a lone "-" while typing, and leading zeros after the minus, all of which the pattern already allows. Inserting a minus in the middle, or pasting digits before an existing minus, must be refused. Removals are not checked, and they can probably still leave bad text, which needs a separate look. Tests should cover "12" followed by "-" being refused, "-" then "12" being accepted, and a minus inserted at offset 0 in front of digits being accepted.